TrackInfo's accessors are misnamed. The song list is exposed as "notes", the external-storage flag as "enabled", and the source type as "count". Call sites like SelectSongActivity are hard to read, and one even sets the count twice. Callers should read as what they mean.

In SelectSongActivity, the single-song TrackInfo is built by calling setEnabled(true), setNotes(songs), and then setCount twice: first with 5, then with AppConfig.songCount. The 5 is dead, because the second call overwrites it. SongPlayer.loadSong and restoreState read getCount() as the source type (1 assets, 2 download directory, 3 replay directory). They read isEnabled() into a local called isLocal, yet it picks the external path. The names hide this meaning, and the isLocal/external mismatch invites bugs. I could just add comments, but the misleading names would stay at every caller. Renaming the fields and accessors fixes it at the source.

I will rename TrackInfo's members to songs/external/sourceType. AppConfig.songCount becomes a final midiSourceType, since its doc already says it is a source type. I will update MidiActivity, SongPlayer (including its isLocal locals), MidiLoadTask and the SongPlayerTest helper. I will drop the redundant setCount(5). Behaviour should not change. Tests should confirm that the source type still reaches loadSong's dispatch and that the external flag still selects external paths.